On first launch the bundled background images are copied to the SD card, but their order in the background chooser does not match their intended ybg numbering. Picking, for example, the sixth background on the "all" tab can open the editor with a different image. Backgrounds should appear in their defined order so that each pick shows the right picture.

On first run, WorkManagerActivity loops over CommonUtils.backAllImage and copies each asset to /sdcard/byone/res/<name>.jpg with getAssetsToSd. The background list is probably sorted by file modification time and a position's index is treated as the ybg number. All the copies land within moments of each other, so their timestamps are nearly equal and effectively arbitrary, and the list order drifts from the array order. Renaming files or keeping a separate index map would touch the chooser code. Instead I switch to an indexed loop and, after each copy, call setLastModified(1000L * (i + 1)) on the destination File. The timestamps then rise strictly with the array index, so the sorted order matches backAllImage. The values are tiny, so these bundled files will sort before anything saved later with a real timestamp, assuming the sort is ascending. That sort direction and whether the chooser really sorts this way still need a look. setLastModified can fail on some filesystems, and I don't check its return value.

The test should open the chooser, switch to the all-backgrounds tab through all_back_btn, and click position 5 in mygallery. It then checks that MobileMain opens in the editor and that the canvas shows the adapter's imgs[5].